The fields on ProfileConstruct have misleading names. "pattern" holds the logical content type, "title" the encapsulation type, "count" the archive level, "fileRule" whether a match is consumed, and "enabled" whether a group requires the matcher. Readers misread the compiler and matching logic as a result. The fields should carry names that say what they mean, with behaviour unchanged.

The field docs in ProfileConstruct already say what each field is: pattern is the logical type, title the content type, count the archive level (-1 means no archive), fileRule decides consumption, and enabled marks a matcher as required in a group. Yet code such as FileSystemCompiler reads "rule.count < 0" to choose between walking a directory and archiving, and "new ReferenceInfo(rule.pattern, rule.title)". That reads like pattern matching and counting, which it is not. The fix is a rename to logicalType, contentType, archiveLevel, consume and required. A getter layer or comments would leave the confusing public fields in place.

Every use site has to follow. That includes the parser's assignments in ProfileCompiler, ImportCommand's default rule and BaseNameGroupMatcher's required counting. The apply() parameters are also mislabelled ("overwrite", "ignoreFileCase, isRecursed") and should become abortOnError, abortOnLocalError to match compileFiles. The logic stays the same, so the existing tests should still pass. One test should pin the archive-versus-directory branch at archiveLevel -1 and 0.